In the product selection list, a reused row can come up with its replacement SKU and unit hidden, left over from an earlier binding, while spec and SKU are shown again. Also, binding a row before any cart data exists crashes the list. Rows should always show their full details and should show a zero count when there is no cart.

In the branch that binds a normal product row, the code already makes shopSpec and shopSku visible again. The comment there says they are re-shown because other paths hide them. Then it sets shopStock to INVISIBLE and iconShopBag to GONE. shopReplaceSku and shopUnit are not reset here. When a recycled view holder last showed a row where those were hidden, they stay hidden. I will set both to VISIBLE next to the spec and SKU calls. That fits the reset pattern already in place, and I prefer it to tracking per-item state. I should still check that no later code in this branch means to hide them for certain items.

In the else branch, cart_num calls mBus.get(shopBase.getProductId()) right away. If mBus has not been given a cart yet, that throws a NullPointerException. The fix is to add a null check on mBus so the count falls back to 0, the same as a product that is missing from the cart. The null check has to come first in the condition so the lookup never runs on a null map. A test should bind a row while mBus is null and expect a count of "0". It should also rebind a recycled holder and check that the replacement SKU and unit are visible.